The storyline view models still log through the in-house `h.Logger2`/`LoggerFactory2` wrapper. Move StorylinesViewModel onto the kotlin-logging facade that the other storyline view models are adopting, so all of them log through the same standard slf4j-based API.

StorylinesViewModel imports `h.Logger2` and `h.LoggerFactory2` and declares a private companion `logger` as `LoggerFactory2.logger {}`. The storyline view models are moving to kotlin-logging, and EditStorylineViewModel2 is getting the same switch. Leaving this class on the old wrapper would keep two logging APIs in the package. My plan is to replace the imports with `mu.KLogger` and `mu.KotlinLogging` and declare the logger as `KotlinLogging.logger {}`. That factory has the same lambda shape, so the declaration stays a one-line swap and the logger name still comes from the enclosing class.

I still need to check the call sites in the class body that use `logger`. Any method that exists only on Logger2, or any marker argument, has to map to the KLogger/slf4j signatures. A new slf4j marker object for tracking is probably meant for those calls. I also need to confirm the kotlin-logging dependency is in the module's build. A test is of little use beyond the class compiling and logging without errors.